The shared UI test helper that taps form fields (date fields, pickers, choice fields, submit buttons) is named as if it scrolls the view into place before touching it. Callers should use a name that says what it actually does, a touch delivered to the view in its window, so test steps read honestly.

Every suite that drives a form goes through one AppDriver helper to tap a field: CircleTest for the validity date before DatePickerDialog opens, and RegisterTest, WalletTest, EventsTest, CardsTest, MerchantTest, ProfileTest and ToolsTest for question, city, shop and date pickers, choice dialogs and a submit button. The helper is called scrollToAndTouch. I believe it works by touching the view where it sits in its window, and the name promises a scroll step that callers may rely on wrongly. I still need to confirm this in AppDriver itself and rename the helper to touchInWindow there.

I am renaming outright rather than keeping the old name as a deprecated alias, because two names for one action would stay in the suites indefinitely. That means every caller changes in the same step, including the shared pick, wheel, choose and pickDate helpers. I also need to check fields that sit far down a long form, since those are the cases the old name hinted at. The existing tests are the check. In CircleTest, for example, the tap on vaildDate must still open the date picker that the test then fills in.